Several book-detail repository loaders (buy status, audio album, point-reading menu, point-reading last study, and the rank-classify landing page) promise callers a value every time. The server can reply with no data for these, though, so the promise is false. Either the code does not match what the data layer delivers, or a missing payload fails far from where it happened. The repository should say plainly that each of these results may be absent, so every caller has to decide what an empty response means.

Today these repository functions pass straight through to the remote data source but declare non-null return types. The data source ends these calls by returning the response's data field, and that field is probably nullable in the response wrapper. So the non-null signatures do not match what actually comes back. The list loaders are a different case. The data source's own comment says null data becomes an empty list there, so loadBookRanks, loadClassifies and loadResourceTree can stay non-null. loadPointReadingType and loadPointReadingBusinessType already handle absence with getOrNull and a fallback.

I could hide null behind a default object or a thrown exception inside the repository. But an invented default buy status or landing page would be wrong data dressed up as real, and throwing would mix up "no content" with "request failed". Making the return types nullable is the honest contract. It also matches how the repository already treats the point-reading type. The data source is changing alongside this anyway, with renamed request fields such as appMaterialType, id, businessId and the request argument, and the UI's Empty item now takes stableId and text. So callers are being touched in the same pass.

Every call site in the view model and its page-loading coroutine now has to handle null on purpose. That might mean hiding the buy section, skipping the album card, or showing the Empty state, and each site still needs a look. Tests should check that a null data payload for each of these five calls reaches the caller as null rather than crashing. They should also check that the list loaders still return empty lists.